The page slider adapter no longer matches the spread layout and the controller it depends on. It sets the edge padding and sums strip widths through members that do not fit the current spread layout, and it treats the loader for the current page as a shelf item when the controller's loaders are section items. The slider should build again and size its strip correctly, with half-padding only on the first and last spread.

Right now the adapter loops over the visible spreads and sets the left and right widths. It gives only the first and last spread an edge padding of half of SpreadLayout.spacing, where the check is that i is 0 or the last index of pageSlider.visiblePages. A second loop then sums spread.width() into totalWidth. The half-padding is probably meant to follow the slider's own padding constant, so I'm switching to SpreadLayout.sliderPadding and storing the value in the spread's dividerWidth field. The sum then needs the spread's totalWidth(), which should count that field. The second loop must still run after every field is set, and a middle spread must still get 0. I'll check how totalWidth() adds the divider, so the outer padding is counted once per end.

In the bind path, findLoader now returns a SectionItem, since the controller's loaders list is now typed ArrayList<SectionItem>, so currentLoader has to use that type. The section-marker logic compares loaders by identity, so it should act the same. The controller's delayed dispatch pipeline also needs its ObservableDelay built with the delay, unit and scheduler, and a subscribeOn where map was used. A test should check the summed strip width with one spread and with several, and check that the markers still match pages by section.